The OSS upload and image-loading code refers to the Alibaba OSS SDK through types and methods whose names are unclear, such as `e.a.a.a.a.c_2`, `result.e()` or `conf.b(5)`. Nobody can tell which getter returns the ETag and which returns the request id, or which setter sets a timeout and which sets a retry count. The code is also hard to build against the SDK and risky to edit. Please express this code, and the request wrappers and callbacks it relies on, in terms of the SDK's public, documented API. Upload, download and configuration behaviour must stay exactly the same.

Right now `OssClient` keeps its SDK handle in a field typed `e.a.a.a.a.c_2`. `initClient` builds a credential provider `e.a.a.a.a.h.f.g_2` from `accessKey`, `secretKey` and `securityToken`. It then creates a config object and calls `a(15 * 1000)`, `d(15 * 1000)`, `b(5)` and `c(2)` on it, and constructs the client as `e.a.a.a.a.d_2`. The upload path passes a `ProgressRequestCallback<g_2, h_2>` to the project's `PutObjectRequest` wrapper. On success it reads the object key with `request.g()` and logs `result.e()`, `result.b()` and `result.f()` under the labels ETag, RequestId and Callback. On failure it hands `serviceException.c()` to `uploadCallback`. `loadImage` reads the content stream with `result.e()` and the key with `request.d()`.

None of these names say what they do. For the result getters, the only clue to their meaning is the log labels next to them. That is what makes the code fragile: swapping two same-typed setters, such as the concurrency limit and the retry count, would compile and silently change behaviour.

So I am mapping each call to its public SDK counterpart and checking the meaning where I can. The log labels tie `e()`, `b()` and `f()` on the put result to `getETag`, `getRequestId` and `getServerCallbackReturnBody`. The get-side wrapper already logs `serviceException.c()` under "RawMessage", so the upload failure should forward `getRawMessage()`. For the configuration, I read `a` and `d` as `setConnectionTimeout` and `setSocketTimeout`, and `b` and `c` as `setMaxConcurrentRequest` and `setMaxErrorRetry`. This is the mapping I am least able to confirm from the calls themselves, so it needs a check against the SDK. The credential provider becomes `OSSStsTokenCredentialProvider`, and the client becomes `OSSClient` behind the `OSS` interface.

I am writing the SDK types fully qualified instead of importing them. The project's own wrappers are called `PutObjectRequest` and `GetObjectRequest`, which clash with the SDK's `model.PutObjectRequest` and `model.GetObjectRequest`. Renaming the wrappers would also remove the clash, but it would touch every caller for no behavioural gain. Qualified names keep the change limited to the type references.

The callback bodies themselves stay put. Null checks on `uploadCallback`, the no-size `onProgress()` notification, the `imageView` null check and the empty `onFailure` in `loadImage` all remain as they are. Only types and accessor names change. The wrappers need the same treatment:
- `PutObjectRequest` and `GetObjectRequest` take an `OSS` client and use `setProgressCallback` / `setProgressListener`, `asyncPutObject` / `asyncGetObject`, `OSSCompletedCallback` with `onSuccess` / `onFailure`, and `OSSLog` instead of the unclear logger.
- `RequestCallback.onFailure` takes `ClientException` and `ServiceException`.
- `ProgressRequestCallback` and `BaseRequest`'s `client` field probably need the same retyping; I still need to look at both.

Other files in the project that use similarly unclear names, such as the SmartRefreshLayout usage in `EntrustCurrentHistorySingleFragment`, are being converted in the same pass.

Tests should pin down the configuration first. A built `ClientConfiguration` should report connection and socket timeouts of 15000 ms, max concurrent requests of 5 and max error retry of 2. An upload success should pass `getObjectKey()` to `uploadCallback.putObjectResult`. A failure carrying a service exception should forward its raw message to `uploadCallback.onFailure`. A null `uploadCallback` should be tolerated on progress, success and failure. On the download side, a successful `loadImage` should decode the stream from `getObjectContent()` into the given `ImageView`. Beyond that, the project simply has to compile against the published SDK.